The "reward" list in StandardFragment ignores the category it is opened with and shows items from every category. Only "dynamic2" narrows its results by category. Reward screens should show only the items for their category, just as dynamic2 does, so each category tab lists its own content.

StandardFragment already stores a category_id through its two-argument constructor. The javadoc on that constructor says only "dynamic2" uses the value and every other type ignores it. The final else branch handles all the remaining types. It builds its request params from types, sort_by "-create_time", page and a hard-coded 10, and it never adds category_id. So a reward fragment opened for one category gets unfiltered results.

The fix I'm choosing is to put category_id into that shared else branch, rather than giving "reward" its own branch. The request shape is otherwise the same. One concern is other types that fall into this branch, probably built through the one-argument constructor. They will now send whatever default category_id holds, likely 0. I need to check that the backend treats that as "no filter", and check the other callers. The constructor javadoc also needs updating to mention "reward". A test should confirm that a reward fragment's request carries the right category_id, and that a type without a category still returns its full list.